In the contents study settings screen, scrolling or rebinding the list makes the "show analysis" and study time rows pile up duplicate child entries. Each bind should show exactly one set of children, so the settings are not shown repeated.

In onBindViewHolder, the ShowAnalysisViewHolder branch loops over ShowAnalyzeConditionType.types and adds child views to binding.childList. The StudyTimeViewHolder branch builds a NumberRow and adds it to its childList. RecyclerView recycles holders, so the same holder can be bound again. Nothing clears childList before the new views go in, so every rebind adds another full set on top of the old ones. The fix is to call removeAllViews on childList in each of those branches, before anything is added to it.

The other choice would be to add the children once, when the holder is created, and only refresh their values on bind. That is a larger change, and I would have to track the child views for each holder. Clearing the list keeps the current build-on-bind logic as it is.

numberBoxMap is keyed by mTestType, so a rebind already overwrites the old row there. Removing the stale row from the layout keeps the map and the screen in step.

A test should bind the same holder twice and check that childList has one child for each condition type, and exactly one row for study time.